The message-center notification list and several other screens still depend on image-loading and JSON packages under renamed namespaces. These are `com.nostra13.sinaimageloader` and `com.google.sinagson`. Their API names are unclear: a class `d`, a singleton accessor `i()`, and display calls named `d(...)` and `c(...)`. That makes the adapters hard to read and ties them to a nonstandard dependency. I want these screens to use the standard Universal Image Loader and Gson packages with their ordinary public API. Avatars, package images, video thumbnails and grade info must render exactly as they do today.

Right now this intermediary imports `com.google.sinagson.Gson` and `com.nostra13.sinaimageloader.core.d`. It keeps a field of type `d`, fills it in the constructor from `d.i()`, and loads images with `imageLoader.d(url, view, options)`. That call covers the view's photo, using the `v_image` URL with a "140/" prefix or else `v_pkg_image` with "200/". It also covers the planner photo from `p_image`, always with `AppConstants.radiu_360_options`. The names say nothing about what they do, and only the argument shapes suggest that `d.i()` is a singleton accessor and `d(...)` a display call.

The fix is to point at `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.gson.Gson`. I will type the field as `ImageLoader`, obtain it through `ImageLoader.getInstance()`, and replace each three-argument `d(...)` with `displayImage(url, view, options)`. The other adapters and holders that share the same pattern move the same way. That includes the hot-point and LCS view intermediaries, the home planner view, the silk detail and course holders, and other files beyond those. Where they use the two-argument `c(url, view)` for video thumbnails with `drawable://` or `file://` URIs, it becomes the two-argument `displayImage`. I could wrap the loader behind a small helper to hide the library. However, every call site already holds the loader directly, so swapping the type and method names keeps the edit mechanical and the behaviour easy to compare.

The logic around the calls stays as it is. The `v_image` / `v_pkg_image` fallback still ends in `icon_msg_group_view` when both are empty. The planner photo is still requested without an emptiness check. The Gson usage for `p_grade_info` changes only its import. I am relying on the two-argument and three-argument `displayImage` overloads taking the same URI schemes and option objects as before. That still needs a look. In particular, the `AppConstants` option fields (`radiu_360_options`, `radiu_90_options`, `no_radius_options`) must be typed as the universal loader's `DisplayImageOptions`, or nothing will compile.

Beyond these files, the build configuration has to depend on the standard Universal Image Loader and Gson artifacts. Wherever the loader is configured at app startup has to initialise the `ImageLoader` singleton from the new package. If it doesn't, `getInstance()` will hand back an unconfigured loader and `displayImage` will probably fail at runtime. I also need to search for any remaining `sinaimageloader` or `sinagson` references so the old packages can be dropped cleanly.

A test should check several cases. A notification with `v_image` requests the "140/"-prefixed URL into `v_photo`. One with only `v_pkg_image` requests the "200/" URL. One with neither sets `icon_msg_group_view`. The planner row passes `p_image` through unchanged with the 360 option set. In the video holders, the `drawable://` placeholder and the `file://` path for type "63" still load. The `p_grade_info` grade object still parses through Gson.